Tapping a push notification posted by the SDK does nothing useful. The tap intent targets the Application class, which is not an activity, so the app never opens. A tap should bring up the host app's launcher activity, so users land in the app.

Right now setNotification builds its tap intent as new Intent(context, Baas.applicationContext.getClass()). That class is the app's Application subclass, not an activity. Wrapping it in PendingIntent.getActivity therefore gives a PendingIntent that probably cannot open anything. The SDK doesn't know which activity the host app uses as its entry point. The package manager does, though: getLaunchIntentForPackage with context.getPackageName() returns the intent the launcher would use, which is the natural target. I'd rather do that than add a configuration hook for choosing an activity, since it needs nothing from app developers.

getLaunchIntentForPackage returns null when the package has no launcher activity, for example a service-only app or an unusual test setup. In that case I keep the old application-class intent as a fallback, so behaviour doesn't get worse there. The Javadoc should describe both paths. The test should register a fake MAIN/LAUNCHER activity with the shadow package manager. It should then assert that the posted notification's contentIntent points at that component, as well as checking the ticker text.